When copying files from the browser menu, the progress dialog stays on screen after the operation ends, whether the copy succeeds or fails: unreadable source, copying into itself, quota exceeded, or copy failure. Users are left with a stuck spinner over a reloaded view. Separately, sending a shortcut to the desktop still tries to install it after the icon drawing fails and the error toast appears. Both paths should end cleanly.

The copy runs inside a background thread that checks several conditions. These are: the source file can't be read, the target path equals the source or lies under it, the size limit is exceeded, or Storage.copyFiles returns false. Each failure shows a toast or error, calls browser.function.reload(), and returns. The success path also just reloads. Nothing in that thread ever dismisses browser.progressDialog, so the spinner shown for the copy stays up. I'll call browser.progressDialog.hide() just before every reload, on each early return and once at the end of the normal path. Routing everything through a single finally block is an option, but the explicit calls keep the current early-return structure as it is. Whether hide() has to run on the UI thread needs checking; reload is already called from this thread, so I'll follow that. A test should cover each exit path, including copying a folder into its own subfolder and exceeding the size limit, and confirm the dialog goes away every time.

In sendShortcutToDesktop, the catch block logs and toasts when drawing the canvas fails, but execution then falls through. It goes on to build the INSTALL_SHORTCUT intent with an icon that is probably null or half drawn. Returning from the catch stops that. A test should force the drawing exception and check that no install broadcast is sent.